The config request's completion listener still hands its owner to a per-request handler class, HomeRepository$mBxmConfig$2$Handlers. Its sibling listeners are moving to the shared RequestCallbacks handlers. ConfigCompleteObserver should also report completion through RequestCallbacks so every request stage records its state in one place.

Right now ConfigCompleteObserver.onComplete calls HomeRepository$mBxmConfig$2$Handlers.handleComplete(owner), and its class comment names that class. The shared RequestCallbacks class already takes a RequestHost for each stage, and its comment says the per-request classes take the same members. The config error and result callbacks, plus the home start and error observers and the city start observer, are switching to RequestCallbacks, so this one is the odd one out. Keeping a separate per-request class for a single forward only duplicates the shared handler.

The fix is to call RequestCallbacks.handleComplete(owner) and update the class comment to match, with no other edits in this file. I still need to check that RequestCallbacks defines handleComplete with a RequestHost parameter, and that owner's type fits it. A test should fire onComplete and confirm that the owner's state is updated the way RequestCallbacks.handleComplete records it.